The bookmark screen crashes when it has nothing loaded. If I open it offline, or tap next, the bookmark icon or "give answer" before the server replies, the app falls over instead of ignoring the tap. A reply that reports success but carries no bookmarks is also treated as real data, when it should be handled like "nothing to show". The file also fails to compile because the class closes before `onDestroy`. Taps on an empty screen should do nothing harmful, and an empty success should show the server's message.

Right now `mainCount` starts as null and is only filled in by `getQuizData`, yet the next click parses it every time. A tap before the reply, or with no connection at all, probably hits a parse of null. The bookmark (`wishlist`) and `giveAns` listeners both read `bookmarkLists.get(queCount)` directly, and `bookmarkLists` stays null until a successful reply, so those taps throw too. In `onResponse`, any status of "True" in any case counts as success even when `response.body().response` is an empty list. The code after that probably indexes the first item or sets the count, so an empty list likely breaks in the same way. There is also a stray closing brace after the dialog method that leaves `onDestroy` outside the class.

I'll give `mainCount` an initial value of "0" instead of wrapping the parse in a try/catch. Then the next handler's existing logic sees a count of zero and should simply not advance. I still need to check that comparison to confirm it. The two item-reading listeners get an early return when `bookmarkLists` is null. For the reply, I'll fold the emptiness check into the success condition, so an empty success falls through to the existing branch that shows the server's message. I'll update the javadoc on `mainCount` and the comment on the status check to match. Then I'll move the brace so the class ends after `onDestroy`.

The one-liner screen has the same null-list pattern and needs the same guards and the same "0" default. It also drifts out of sync with the bookmark state when moving back to a question, so its list entry's flag should be updated when the icons are swapped. A test should build the bookmark screen with no connection and tap next, the bookmark icon and give-answer without crashing. Another test should cover the one-liner icon after moving right and back.